The image-loading calls in the blacklist adapter use opaque single-letter names: an image loader typed g_2, options typed d_2, and a display call named a(...). That makes avatar loading hard to read and maintain. The adapter should use the image library's real, readable API, matching the other adapters and activities being moved over. Avatar display behaviour should not change.

Today BlacklistAdapter keeps a g_2 instance from g_2.a() and a d_2 options object from AppUtils.getDisplayOptions(). In bind it calls imageLoader.a(avatarBaseUrl + user.avatar, holder.avatarView, displayOptions). These names line up with Universal Image Loader: the singleton getter, DisplayImageOptions, and displayImage(uri, view, options). ChatUserAdapter, PictureViewHolder, UserInfoActivity, GoodnightActivity and DiscoverViewpagerAdapter are moving to com.nostra13.universalimageloader.core at the same time. I swap the imports for ImageLoader and DisplayImageOptions, type the fields with them, get the loader from ImageLoader.getInstance(), and call displayImage. I leave the URL concatenation with no separator and the listener rebinding alone.

Rather than keep aliases or wrap the letter names, I move everything to the real library so no file still mixes the two. AppUtils.getDisplayOptions() has to return DisplayImageOptions for the field assignment to compile. That probably changes elsewhere, but it still needs a look. The com.b.a.a_2 import is unrelated and stays. A test should show that a bound row loads the avatar from avatarBaseUrl + user.avatar into avatarView using the shared display options.